The work-time screen's coverage stops at a single day. Today the check adds one work day, saves it, and confirms that one row comes back with "09:00 - 12:00". Nothing shows that a schedule of several days comes back with every day's row actually laid out on the page. Nothing shows that the time dialog opened from a row shows its start wheel above its end wheel, holding the saved times. Agents edit multi-day schedules in the back office, so we want those outcomes pinned down: each saved day visible, and the time dialog readable and correct.

Today the work-time test does the following:
- It opens the profile's work time row and picks a time zone.
- It taps `ll_add_work_time` once, checks that the day picker lists all of `WorkTimeModel.WEEK_NAME`, and picks its first entry.
- It saves with `tv_menu_right` and waits for the "already set" tip.
- It reopens the schedule and waits for the zone plus an adapter count of exactly 1 in `rv_week_work_time`.
- It asserts that the rows show the first day's name and "09:00 - 12:00".
- From `tv_work_time_section_a` it checks only that Cancel sits at the dialog's left edge and Confirm at its right edge.

A one-day schedule can't catch rows that overlap or collapse once there are several. The dialog check also says nothing about the two wheels inside it.

To extend the first part, I repeat the add step twice more, for days 1 and 2. The picker opens with only the days not yet set, so its position 0 each time should be the next day in `WEEK_NAME` order. Asserting that `pick(0, …)` returns `WEEK_NAME.get(day)` pins that ordering as well as the adding. I keep the first add outside the loop, because it carries the extra assertion that the picker holds the whole week.

After saving and reopening, the wait condition becomes an item count of 3. For each of the three days I want more than "the text is somewhere in the tree". I want the row to be laid out with real size, so I use `ImKitStart.sized` per day name rather than `shows`. That helper probably checks that the matching view has non-zero dimensions within the page; its exact semantics still need a look before I rely on it. I pass the day name as the assertion message so a failure says which day went missing.

I keep a single `shows` check for "09:00 - 12:00". Every newly added day likely gets the same default range, but asserting it once is enough. Repeating it per row would depend on how `shows` matches multiple occurrences, which I would rather not assume.

For the time dialog, I look up `wheel_view_work` and `wheel_view_off_work` in the dialog's decor view and cast them to `WheelView`. That needs the import from `com.ctrip.implus.kit.view.widget.wheelview`. The layout assertions are:
- both wheels have positive height;
- the start wheel's bottom is at or above the end wheel's top, so they stack rather than overlap or sit side by side.

I also join `getSelectedItemData()` of both wheels and compare against "09:00 12:00". That ties the dialog back to the saved row's range, so a wheel that opens at its first item instead of the saved time will fail. The Cancel/Confirm edge check stays as it is, and the test still taps Cancel before moving on to the zone picker.

The test's doc comment needs to say "three work days" instead of one, and the inline comments should describe the day rows and the wheel order. The neighbouring tests for VoIP history and the chat emoji panel are being tightened the same way, checking that content is actually laid out and visible rather than merely present. Keeping the same style here makes the three consistent.